The OBJ/MTL loading code in CrushModel is hard to follow because several of its locals have names that say nothing about what they hold. tmpForTexture holds the names of up to three map_Kd materials, tmpForColor holds the material name from the current usemtl statement, and flagDraw records whether the start of texture slot 0 has been found. Anyone changing the texture-range or per-vertex color logic has to trace these variables before editing. The locals should be renamed so their purpose is clear from the name, with loading behaviour left exactly as it is.

The loader in CrushModel walks the MTL text and, when it reaches a map_Kd entry, stores the current newmtl name into the next free slot of a three-element string array, up to its length. That array is then copied into stringMtl0, stringMtl1 and stringMtl2. The OBJ pass keeps the name from the most recent usemtl, which runs up to an "s " or the next "f ". It compares that name against the three stored names to set startOfTexture0..2 and endOfTexture0..2. It also uses the name as the key into kdR, kdG and kdB to fill the colors array. None of this logic is wrong. The problem is that the names tmpForTexture, tmpForColor and flagDraw suggest scratch values or a drawing switch, which they are not.

So I want names that describe the role of each variable. The array holds texture material names, so textureNames fits it. The string taken from usemtl is the active material name. It serves both the texture range checks and the color lookup, so naming it after color was also misleading, and mtlName is better. flagDraw is not about drawing at all. It exists because startOfTexture0 starts at 0 instead of -1, so it needs a separate marker for "slot 0's start has been seen". Otherwise a material whose faces begin at face index 0 would be indistinguishable from "not found yet". start0Found says that directly. I also update the comment that refers to the flag so it names the new variable.

I considered going further, for example replacing the three parallel start/end variables with arrays, or giving startOfTexture0 a -1 sentinel like the other two so the extra boolean could go away. The code invites that, but either would change the control flow around the range detection. I would rather keep this a pure rename that can be checked mechanically. stringMtl0..2 keep their names. They are already reasonably clear, and leaving them keeps the change small.

Because every use of the renamed variables sits inside this one method, nothing outside needs to change. The renames have to be complete, though. That means the declarations, the length check and the write in the map_Kd branch, the copies into stringMtl0..2, the building of the name in the usemtl block, all comparisons and the flag's assignment in the face-start block, both end-of-faces branches (end of file and next usemtl), and the three color lookups. A missed occurrence would simply fail to compile, which is a useful safety net here. I should check that no other local in the method is already called mtlName or textureNames, so shadowing and redeclaration are not a risk.

The edge cases stay exactly as they behave today. The loader still records at most three map_Kd materials and ignores a fourth. Slot 0 can still start at face 0 thanks to the boolean. Materials without Kd still get 0.0 for each of red, green and blue. Unused texture slots still compare against an empty string.

For testing, nothing new needs pinning, but a regression check is worth having if one does not exist. It would load a small OBJ/MTL pair with a plain Kd material followed by two map_Kd materials. It would assert that the texture start/end indices and the colors array match what the loader produced before the rename. A case where the first textured material's faces begin at the very first face would confirm that the start0Found handling is intact.